In the message list screen, each row's bindData builds a SimpleDateFormat that is never used, since the createTime string is reformatted by splitting text. The unused formatter and its imports should go, to cut allocation per bound row and noise.

In MessageActivity's cell, bindData creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA every time a row binds. The createTime value is then handled as a string. Per the comment, it is split into a date part and a time part, and the first 8 time characters are kept. As far as the lines go, nothing calls the formatter. It is an allocation on every bind that does nothing, and it suggests a parsing path that doesn't exist.

I'm deleting the local variable and the now-dead java.text.SimpleDateFormat and java.util.Locale imports. Switching to real date parsing would change behaviour for malformed input, which the string approach handles on its own terms, so I'm leaving the formatting logic alone. No other code should depend on this local. A quick check that a value like "yyyy-MM-ddTHH:mm:ss.SSS" still shows as "yyyy-MM-dd HH:mm:ss" should be enough.